The custom views in this UI module still use the old style for view lookups and theme-colour resolution. Child lookups depend on type inference, and colours are resolved by passing `context` into a standalone `resolveAttr` function. Every view should use the same style: explicit types on lookups, a clear failure when a required child view is missing, and theme attributes resolved from the context.

In TitleAndStatusPillView, title, subTitle, statusPill and statusSecondaryText are lazy properties declared as non-null. Each relies on findViewById inferring its type from that declaration. setStatusPillTextColor calls resolveAttr(context, color ?: R.attr.textPrimary)!!.color, so a null argument falls back to textPrimary. I plan to give each lookup an explicit type argument and end it with `!!`. A missing id then fails with a clear null error the first time the property is read. It should not push a platform null into a non-null property. I am keeping the lazy delegation because these children only exist after inflation.

For the colour, I will call resolveAttr as a receiver extension on context and keep the textPrimary fallback and the `!!` exactly as they are. The sibling views (FilterPillView, IconInfoCardView, LaneFacilitySummarySegmentView) get the same treatment. I still need to check that the extension form of resolveAttr is available in every caller's scope. Tests should confirm that a null colour still resolves to textPrimary, and that an explicit colour attribute is still applied to the pill.